The tail of this PNG-encoding routine, which copies pixel bytes and hands them to encodePng, carries needless temporaries. It caches the array length, aliases the pixel array, and nulls the original. I want it simplified without changing the output, so it is easier to read and maintain.

Right now the loop stores pixels.length in a local pixelCount and iterates i up to it, reading each byte from byteReader at an incrementing position. After the loop it copies the pixels reference into rawData, sets pixels to null, and passes rawData to PngEncoder.encodePng. Nulling a local just before return does nothing useful here. The reference is still held through rawData and passed along. Caching the length saves nothing either, since the array's length cannot change inside the loop. I'll loop directly on pixels.length and pass pixels straight to encodePng with the same arguments.

Behaviour should stay identical. The same bytes go into the same slots, position advances the same way, and any exception still lands in the existing catch. A test should encode a known image and check that the PNG bytes are unchanged. It should also check that a short byteReader still ends up in the catch path rather than returning partial output.